The sort dialog's option handler casts the router's helper to a generic, unclearly named holder type and builds its logging context through an equally unclear helper. The sort-option event should be logged against the page the dialog opened on, with both pieces of this code expressing that intent clearly.

Right now, when a sort option is picked, the handler takes the controller's router, casts `navigationRouter.helper` to `ComponentHolder3`, and calls `tracker().pageInstance()` to learn which page the event belongs to. It then gets an `ElementContextBuilder` from `LocationBuilders.newBuilder()` and fills in domain "music", app name "mobile-playlist-entity-dialogs-sort" and spec version "2.0.0". The cast names no concept. Its only job is to reach the tracker of the page the dialog opened on. I'd rather type it against something that says exactly that.

So I'm introducing `SortDialogTracking`, which holds a `PageTracker` exposing `pageInstance()`, and casting to it. The alternative is keeping the holder type and just documenting it, but that would leave the coupling unreadable. I'm also taking the builder from `ElementContexts.builder()`. Whoever constructs the router's helper probably has to supply a `SortDialogTracking` now, and that construction site still needs a look. Otherwise the cast fails at runtime. A test should open the sort dialog, pick an option, and check that the logged event carries the origin page's instance along with the same domain, app name and spec version.